In BaseActivity's native-ad setup, two local variables are declared and assigned but never used: `manager`, which holds `AdHelper.INSTANCE`, and `store`, which holds `AdManager.Companion.getShared()`. They clutter the code and make it look as if those objects take part in loading the ad. They should go, with ad behaviour left the same.

Inside the branch that runs when `AdSceneManager.getAvailableScene(activity.getAdSceneId())` is non-null and `helper.adsEnabled` is true, the code reads the scene id and the native layout id. It assigns `AdHelper.INSTANCE` to `manager` and, once `adScene` is non-null, `AdManager.Companion.getShared()` to `store`. After that it reads `adScene.getAdUnitId()` and checks it is not null. Neither local seems to be read afterwards, so they only make the flow harder to follow. I still need to check the rest of the block to confirm that.

Dropping the `manager` line is plain removal, because reading a Kotlin object's `INSTANCE` field has no side effect worth keeping. `getShared()` may create the shared AdManager the first time it runs. So before I delete it, I want to confirm that nothing later in this path depends on that call having happened. The related adapter rename from `t` to `binding` is the same kind of tidy-up. A test should check that the native ad still loads for an available scene and stays absent when ads are disabled.